Several tests each spin up their own local HTTP server by hand, copying the same create, context, respond and start code. The tests should share one way to start a local server that serves fixed bytes at a path, which cuts duplication and keeps the tests focused on behaviour.

In ServiceWindowsTest the web start-image case builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers "/start.png" to reply 200 with the PNG bytes from Packages.png(), starts the server, and then reads the chosen port for the URL. DisplayControlsTest repeats this for "/pic.png", and DownloadButtonTest does the same for "/" with a try-with-resources stream. Since Packages already serves as the shared fixture helper, I'll put one static helper there that creates, registers, starts and returns the server. Returning the server keeps getAddress().getPort() usable for each URL.

The helper writes the body and closes the exchange, the same as the two image tests. DownloadButtonTest instead closes only the response stream, and I expect this to behave the same. Once that test stops using OutputStream and InetSocketAddress it needs the Packages import, and those two imports can go. A context also matches subpaths, so "/" still answers every request, and the helper's doc comment should say so. The tests should keep passing unchanged: the web start image still gets a drawable, and the download still saves the body.